The logging helper's event and audience log methods copy each parameter into a final local (viewPoint, logParams, rate, point2, location) before handing it to a background thread. The copies do nothing. The parameters are never reassigned, so they can already be captured directly. The extra names like point2 make the methods harder to read and to keep in step with each other. Please remove this clutter from the four send methods. Every log call must still send exactly the same values to the same tag and movie logger calls, on a background thread as it does today.

Each of the four methods, the two sendEventLog overloads and the two sendAudienceLog overloads, builds an anonymous Runnable and starts it on a new Thread. Before that, each one copies its parameters into final locals such as viewPoint, logParams, rate, point2 and location, and the Runnable reads those copies. Yet the same Runnables already capture videoId, videoType and action straight from the parameters. That only compiles because those parameters are effectively final. The long, float, String and EventLogParams parameters are never reassigned either, so the copies are left over from pre-Java 8 habit and add nothing.

So I drop the copies and let each Runnable capture the parameter itself: point, playbackRate, extra and eventLogParams. I could convert the Runnables to lambdas, which the code seems to invite, but I keep the anonymous classes to limit the change to the redundant locals and to avoid any question about the project's language level. Behaviour has to stay identical. The (int) cast on point still applies, so large values still wrap. The screen name is still set on the caller's params object inside the worker thread, which overwrites any screen name the caller set. The movieLogger null case still fails on the worker thread if initMovieLogger was never called. None of that is fixed here. Since the original locals only held references, capturing eventLogParams directly shares the same object as before, so timing and mutation visibility don't change.

Nothing outside this file needs to change, because the method signatures stay as they are. If tests exist, they should confirm that each method passes the same arguments as before to TVerTag.sendEventLog or movieLogger.sendAudienceLog. That means the stringified point and rate, the extra location string, and the "/episodes/<id>/player" screen name. Those tests should wait for the background thread to finish, for example by injecting an executor or joining the thread, before verifying the calls.